The view model factory for the main activity declares its contract and its eleven dependency holders with the unclear short names `d_2` and `a`, imported from `e.c` and `g.a`. Nobody can tell from the source what those types are, and the class does not line up with the standard injection types that the rest of the dependency graph should use. I want this factory, and its sibling factories, to be written against Dagger's `Factory` and `javax.inject.Provider`. Behaviour stays exactly as it is: the same dependencies, and the same lazy, per-call lookup.

Right now `MainActivityViewModel_Factory` implements `d_2<MainActivityViewModel>`. It keeps eleven final fields typed `a<...>`, one each for `TvServiceRepository`, `SharedPreferences`, `Application`, the movie, geo, promo, new-billing, authless, analytics and EPG repositories, and `MyCollectionsWatcher`. The public constructor and the static `create` take the same eleven `a<...>` parameters and only store them. The class comment says every call to `get()` asks each holder again, so whether two view models share an object depends on how that holder was bound. That is the behaviour I must keep.

The problem is naming, not logic. `d_2` and `a` say nothing. A reader has to guess that one is a factory contract and the other a provider with a `get()` method, and the imports from `e.c` and `g.a` give no hint either. Code that wires this factory into a component cannot be checked against the ordinary Dagger and `javax.inject` types while the signatures use these names. The sibling factories for `TvFragmentViewModel`, `PromotionsViewModel`, `TariffsViewModel` and the Retrofit provider in the app module have the same problem. They all need the same treatment, or the graph ends up mixing two vocabularies.

I will switch the import to `dagger.internal.Factory` and make the class implement `Factory<MainActivityViewModel>`. I will also import `javax.inject.Provider` and retype every field, every constructor parameter and every `create` parameter from `a<T>` to `Provider<T>`, keeping the same type argument and parameter name. Java has no type aliases, and a thin subclass or adapter that bridges the old names would only keep the confusion alive. Retyping the signatures in place is the direct fix.

The `get()` body should not need edits. It calls `get()` on each stored holder, and `Provider` exposes that same method. I will still read it, and `newInstance`, to confirm that neither names the old type. The comment above `create` warns that changing the dependency list means touching the fields, both constructors, `get()` and `newInstance` together. I am not changing the list, only the holder type, so order, count and names stay as they are. Scoping also stays as it is: whether a dependency is shared remains up to how each provider is bound, and nothing here adds caching. The long constructor line with two parameters on one row grows wider, but that is only formatting.

Outside this class, I still need to check every caller of this factory's constructor or `create`, most likely the generated component, and make sure it passes `Provider` instances and not the old `a` type. Otherwise the code will not compile. The same applies to the other factories that change with this one. The app module's Retrofit factory also changes its return type, so anything expecting the old short type from its `get()` needs a look too.

A test should build the factory through `create` with eleven stub `Provider`s that count their calls. It should assert that construction calls none of them, and that each `get()` on the factory calls every provider once and returns a new view model. A provider that hands out a new object each time should give two view models different instances, and a provider that returns a fixed instance should give them the same one. That pins down the lazy, per-call lookup the comment describes. Compiling against the real Dagger and `javax.inject` types is the other half of the check.